The adapter code around the play-with-star list casts values it pulls out of generically typed collections to the type those collections already hold. Examples are VideoItem from items and getVideoItems, and PlayWithStarBean from getItem. Similar casts appear in sibling listeners and adapters. The noise makes the code harder to read and hides the real type flow. The casts should go, and behaviour should stay exactly as it is.

In PlayWithStarAdapter, the grid item view casts this.items.get(position) to VideoItem. bindContentViewHolder casts getItem(realPosition) to PlayWithStarBean and bean.getVideoItems().get(idx) to VideoItem. The adapter extends LoadMoreRecyclerAdapter parameterised on PlayWithStarBean, and the cover, join and grid listeners already assign adapter.getItem(position) to a PlayWithStarBean without a cast. That suggests getItem returns the bean type and getVideoItems returns a typed list. If so, these casts are redundant: they compile to the same checkcast the compiler inserts anyway. Dropping them changes nothing at runtime. I still need to confirm that items is declared with a VideoItem element type, or the first line will stop compiling.

The same cleanup belongs in the neighbouring files. CoverClickListener loses its VideoItem cast and import. JoinChorusClickListener and GridItemClickListener lose their Serializable casts and the java.io.Serializable import. The JoinChorusClickListener comment already requires VideoItem to be Serializable, and putExtra should resolve to the Serializable overload unless VideoItem is also Parcelable, which I should check. BannerClickListener, GalleryFilterAdapter and GoodFriendAdapter get the same treatment. Index handling stays as is: getTotalIdol must still lie inside getVideoItems. No new test is needed beyond confirming that the build succeeds and that the existing screens open the same extras.